The filter selection handler casts items to Property while looping over selected properties, even though those collections probably already hold Property values. The casts are noise, hide the real element type and trigger compiler warnings. The lookups should read cleanly and behave exactly as they do now.

In two places FilterSelectionHandler walks selectedProperties looking for the first item whose filterId matches a string ignoring case. One compares against filterId; the other, per its comment, against the subcategory key. Both do an explicit (item as Property) before reading filterId, then assign item to a Property? variable. Assigning item directly to property or selectedProperty compiles even if the collection's element type is not Property, because the `item as Property` cast smart-casts item for the rest of the loop body. So the assignments do not show that the casts are redundant; I can drop them and read item.filterId directly only if the element type is already Property.

I keep the loop, the ignoreCase comparison, the early break and the null check on selectedProperties, so matching stays first-match and case-insensitive. I still need to confirm that selectedProperties is declared with a Property element type wherever it comes from. If a declaration is looser, the fix belongs there, not in a cast. Because behavior should not change, the existing tests that select filters by id and by subcategory ought to pass unchanged.